AudioController tracks whether the microphone is capturing in a field named `playing`, yet the class records and exposes `isRecording()`. The mismatch confuses anyone reading or extending the controller. The state flag should be named for what it actually tracks, with no change in behaviour.

Right now AudioController keeps a protected boolean `playing`. `start()` sets it to true before calling `source.start()` on a lazily created MicAudioSource. `stop()` sets it to false, but only when `source` is non-null. `isRecording()` returns it. The flag never means playback. It mirrors whether capture was started, so the name contradicts the only accessor and the mic source behind it. I want to rename it to `recording` and update the three places that assign or read it. The null guard in `stop()` and the order of the calls stay exactly as they are.

Because the field is protected, a subclass or a class in the same package may still reference `playing`, so I need to search the project for it before renaming. Nothing else should move. A test should pin that `isRecording()` is false initially, true after `start()`, and false after `stop()`.